In the block management list, items whose blocked state is unknown (null) keep the button text and background of whatever item a recycled view showed before. That makes the button look blocked or released when it is neither. Null-state rows should show a blank, neutral button.

In BlockViewHolder, the click handler ignores taps when blockInfo.isBlocked is null. The two bind helpers, one for the button background and one for the button text, each wrap their work in a let on the state, so a null state skips them entirely. Because RecyclerView reuses views, a holder that first showed a blocked or released item and is then bound to a null-state item keeps the earlier drawable and string. The comment above the click handler even describes this stale state as accepted behavior.

The fix is to give each helper an explicit null branch. I add an elvis run to the let: for null, the background helper sets itemBlockButton.background to null, and the text helper sets itemBlockButtonText.text to an empty string. Keeping this inside the helpers is better than resetting the views at the start of bind, since each helper then covers all three states. The click handler already ignores null, so it stays as it is, and I update its comment. A test should bind a blocked item, rebind the same holder to a null-state item, and check that the text is empty and the background is null.